The account settings and Dates screens need data the session object cannot give them today. The email notification screen has to show each notification as on or off, and photo likes and favorites as their two-part code, so a user sees their current choices and can change them. The Dates tab needs to know whether the user has opted into on-demand dates. Some screens also ask for the account's warning count and a stored list of user ids. Until the session carries these, those screens cannot be built or cannot show real state.

Right now the session object's constructor fills name, code, status and a few other fields from the incoming JSON. Each uses a hidden key through decodeKey and falls back to sessionUser when the key is null. After status it stops. Nothing reads the email notification settings, and the class has no field for the dates opt-in, the warning count or a stored id list. The screens that need these have nothing to call, so the gap is missing accessors, not a broken path.

For the email settings I plan to use the plain key names the settings screen already sends: email_likes, email_profile_views, email_chat, email_matches, the three mixer keys, email_suggestions, email_ondemand, email_updates, email_badges, and is_canadian. These are stored as ints, where 1 means on and 0 means off. email_photos_likes and email_favorites are stored as strings because they hold a two-digit code (on, once a day). Naming the fields after the keys keeps the screen and the model easy to match up. A private readEmailSettings called at the end of the constructor keeps the constructor short. I considered routing these through sessionUser the way code and status fall back. I don't know whether that object carries the settings, so I won't rely on it. Setters exist for the fields the screen changes locally, so it can update the session after a save without reloading.

Each read uses optInt or optString with the field's current value as the fallback. Field initializers run before the constructor body, so that value is 0 or an empty string. A missing key therefore leaves a sane default. optInt also falls back when the value is not numeric. One case needs a look: how optString treats an explicit JSON null, since it may return the text "null" instead of the fallback.

The dates opt-in is stored as a string because the Dates tab stores it that way. isDatesEnabled is true only for exactly "1", so null, empty or "0" all read as off. The Dates tab sets it with setOd_has_opted. The warning count and the stored id list are different. Their keys are hidden, and I won't guess them. They get getters with neutral defaults, 0 and an empty string, so callers can compile and behave as "nothing known" until the real keys are wired in.

Other parts move with this. ProfileUser gains the profile-detail getters its screens read. Global gains dates counts and a few session flags. Filters and ControlCenter gain refresh signals for the Dates, Discover and Mixers tabs. The settings and Dates screens then need checking, to be sure they read and write the fields under these exact names.

A test should build the session object from JSON that has every email key and check that each getter returns the value given. It should also confirm the two code fields come back as strings unchanged. With the keys left out, the ints should be 0 and the strings empty. With a non-numeric value, the fallback should hold. isDatesEnabled should be true only after setting "1", and false for null, "0" and empty. getWarningCount should be 0 and getStoredIdList empty on a fresh object.